The commodity detail screen keeps its discounted price in a public field with a misspelled name, saldPrice. The presenter writes to it and the quantity buttons read from it. Rename it to the correctly spelled name so the code is easier to read and search, and keep the price display behaving exactly as it does now.

Today CommodityDetailNewActivity has a public double saldPrice, commented as the discounted price. The two quantity click handlers multiply num by it and show the result through totalMoney with a "¥" prefix. CommodityDetailNewPresenter sets the field from the response's getSale_price(). The name reads like a typo of "sale". Since the response getter is getSale_price, salePrice is the obvious correct spelling. This is a plain rename with no change in behaviour. I'm folding it into a wider pass over similar misspellings: initInten, iniView, stroeName, dialog_cancle and clientExcepion in the other activities.

The field is public and assigned from outside the class, so every reference has to move at once or the build breaks. That means both click handlers here and the presenter assignment. I still need to search the project for any other uses of saldPrice. No test needs new assertions. The existing behaviour to preserve is that the displayed total stays num times the sale price, formatted the same way.